When a clan is disbanded, other clans' alliance menus still carry traces of it. A former ally, or a pending alliance request from the gone clan, leaves an empty or dead slot, so the remaining entries no longer sit where players expect. Disbanding should clear the clan from allies' lists and from pending requests so the menus stay contiguous and usable.

Disbanding a clan probably deletes the clan itself but leaves its name in other clans' ally sets and in the alliance requests it sent. The alliance menus lay entries out by position. A stale name then either renders as an empty slot or pushes later clans one slot along, and clicking it acts on a clan that no longer exists. I think the cleanest fix is to purge the name everywhere at disband time, both from each ally's list and from every pending request to or from it. Filtering at render time would hide the gap but leave stale state that other commands could still trip on.

The test builds Kurtlar allied with Aslanlar and Kuzgunlar. Aslanlar and Kurtlar both send requests to Kartallar, then Aslanlar disbands. Right-clicking slot 19 in Kurtlar's alliance menu must now ask to end the alliance with Kuzgunlar. For Kartallar's Eve, clicking 8 and then 10 must accept Kurtlar's request, which shows that Aslanlar's request is gone rather than left as a gap.